The event gallery QR share sheet declares several local variables with type names that are not the real Compose types: alignments, the body text style, the QR card's rounded shape and the inactive-link icon. These names probably do not resolve to the values actually returned, so the file fails to build or reads misleadingly. The same mismatch appears in other screen content files. I want these locals to use the genuine Compose types, so the share sheet builds cleanly and a reader can see what each value is. Rendering must not change.

EventGalleryQrContent lays out the share sheet. It builds an outer scrolling column with 16 between children, a title row, the QR text, and then one of two bodies. The active body has a toggle card and a QR card of up to 280 wide, and the inactive body has an icon plus a message. Along the way it keeps several values in typed locals: centerHorizontally and the start alignment as HorizontalAlignment, centerVertically as VerticalAlignment, the bodyLarge style as TextStyleSpec, the 24-corner QR shape as RoundedShape, and the default icon as VectorIcon. The values come from Alignments, MaterialThemes.typography, CheckboxDefaults.roundedCorners and LogBridge.defaultIcon.

I think the problem is these declared types, not the logic. Names like HorizontalAlignment and TextStyleSpec are unclear. They probably do not match what Compose hands back, which is Alignment.Horizontal, Alignment.Vertical, TextStyle, RoundedCornerShape and ImageVector. The parallel edits in PrinterScreenContent, ScreenContentLambda4 and MultiContentLambda swap the same kind of names: ColumnContentScope, RoundedShape, VerticalArrangement, IconImage, LocalKey and TextStyle2. That points to one cause across the module rather than a local slip.

One fix the code suggests is to keep the odd names and define them as project types or aliases. That only hides the mismatch, and Java has no type aliases. A second option is to widen the locals to Object or inline the calls. That drops information and would force casts at call sites such as columnMeasurePolicy, rowMeasurePolicy, Text and SurfaceCard.render. So I will declare each local with the real Compose type and add imports for RoundedCornerShape, Alignment, ImageVector and TextStyle. No call arguments change, so composition, the changed-bit masks and the group keys stay exactly as they are.

There are a few points to check. CheckboxDefaults.roundedCorners has to actually return RoundedCornerShape. If it returns only Shape, the local needs that wider type instead, and one of the sibling files already imports Shape for a similar case. LogBridge.defaultIcon has to return ImageVector, and IconKt.icon has to accept it. The nested types need the Alignment.Horizontal form. A bare Horizontal import could collide with Arrangement.Horizontal, which the sibling files also use, so I keep the qualified names. centerHorizontally is passed into new Align(...) for both the QR card and the inactive icon, so Align's constructor must take an Alignment.Horizontal.

Beyond this file, I still need to check the remaining screen files for the same kind of declarations. I want every local typed consistently, including CompositionLocal for consumed keys, Arrangement.Vertical and Arrangement.Horizontal, and ColumnScope or LazyItemScope for lambda receivers. If I leave one behind, the build stays broken somewhere else.

A successful compile is the main signal. Beyond that, a Compose UI test of EventGalleryQrContent should pin down the unchanged behavior. The active path should show the title, the QR text, the toggle card and the QR card. With linkInactive, the test should see the inactive message and the icon. Toggling should call onLinkActiveChanged. Because only declarations change, these assertions should pass the same before and after, and that is the guarantee I want.